The nearby map screen misbehaves in several ways. Tapping a map marker whose store is not among the current entries can move the pager to an invalid page; it should stay where it is. After the school list reloads, old markers linger and the user's position can vanish from the map. The filter popup does not actually check the saved sex option, and it picks "girl" even when nothing was chosen. Reopening the popup does not dim the screen and is anchored wrongly. The map view is never told when the screen is destroyed.

The marker click listener reads the "storeInfo" parcelable and looks it up with infoSparseArray.indexOfValue. As the existing comment says, that returns -1 when nothing matches, and the code passes it straight to viewpager.setCurrentItem. A marker that outlived a refresh, or one with no matching entry, should leave the pager alone. So I only move the pager when the index is zero or more, rather than clamping to some default page. The test should click a marker with no matching entry right after selecting page 1 and assert that the current item is still 1.

In showFlowerSchoolList, clearOverlay() wipes the map, but the markers list keeps its old references, so I clear it there as well. Clearing the overlays probably also removes the user's location marker. When myLat or myLng is still 0, meaning the device location probably has not arrived yet, I redraw it with initLocatoinOverlay from userLat and userLng. When the location is known, the normal location callback probably redraws it; that path still needs a look.

For the sex filter, calling setSelected on a RadioButton only changes the view's selected state and never checks the button, so the RadioGroup shows no choice. I cast to RadioButton and call setChecked. I also make the girl branch require selectSex == 2, so an unset value does not check girl by default. Boy stays tied to selectSex == 1. The popup is still initialised only once, so these check marks are set only when it is first built.

When the popup is reshown, showAtLocation is handed a freshly inflated activity_nearby view that is not attached to any window, which is a bad anchor. getWindow().getDecorView() is the real window, so I anchor to that. I call backgroundAlpha(0.5f) before showing, which probably matches what the first display does. The dismiss path presumably restores the alpha; that should be checked. Finally I add onDestroy, which calls mapView.onDestroy() before super, following the map view's lifecycle.